The review dialog's rate rows are still typed as the generic ReviewRow, while the dialog data, adapter listener and binding callback now carry the dedicated write-review rate row. Until every signature agrees, the dialog cannot compile or compare edits against the saved review. The submit-button logic should work on the same row type.

Today WriteReviewDialog's isDataChanged and updateSubmitEnabled take a List<ReviewRow>. The dialog data's rateItems, CheckedChangeListener's item and BindingFunction's cast move to WriteAppReviewDialogRateRow. So the rows reaching these methods, and the currentData?.rateItems list that isDataChanged checks with containsAll, are the new type. The parameter types have to follow. Otherwise the dialog no longer lines up with its data and the compile fails. Widening to a shared supertype is not an option, because containsAll depends on equals across matching classes.

The logic itself stays as it is. With no baseline the form counts as changed. A null baseline review differs from "", and the rate check still uses containsAll. That check probably depends on the new row type having value equality, which still needs a look. A test should pin down three things. Rows equal to the saved ones plus the same review leave submit disabled. Toggling one row enables it. A null baseline review with an empty text counts as changed.